The search-and-track runner screen no longer builds against the reworked tracking layer. The presenters now take their model through a setter rather than a settable property. Search callbacks now deliver read-only lists. A runner's chip code can now be null. The fragment needs to compile again against these contracts, with its search, checkpoint and tracking behaviour left unchanged. Tapping a tracked runner's map action, for both virtual and regular runs, should open the map screen that lives inside the new navigation-drawer shell. The old standalone map screen is being retired, and this screen should stop sending users there.

Today the fragment wires its presenters by assigning `model` directly on `SearchAndTrackingPresenter` and `PushPresenter`. It declares its search callbacks, `onSearchRunnerResponseSuccess` and `onSearchRunnerUsingDynamicLinkResponseSuccess`, with `MutableList<RunnerIndividual>` parameters. It reads `checkpointResult.runnerInfo` into a `MutableList<RunnerInfo>?`. It collects chip codes into `mChipCode` straight from `mRunnerList[i].chipcode`. When the user opens the map for a runner, it builds an Intent for `OnMapTrackingActivity`, passing the bib number for virtual runs and the chip code otherwise.

The underlying types have moved under it. The view interface now declares these callbacks with `List<RunnerIndividual>`, as the sibling fragments `FeatureBioFragment` and `SearchRunnerFragmentMe` already reflect. A Kotlin override has to match that signature exactly, so I retype both parameters rather than keep the mutable form. For the model wiring, the presenters apparently expose `setModel(...)` rather than a Kotlin property the fragment can assign. I call that setter instead of reaching for a property that no longer resolves.

`runnerInfo` on the checkpoint result now comes back as a read-only list. The local only feeds an emptiness check and a Gson serialisation, so `List<RunnerInfo>?` is enough. Nothing in that block needs to mutate it. I keep the existing null-or-empty guard as it is.

The assignment `runnersList = runnersCollection` in the search success callback needs a look. If `runnersList` is still declared as a mutable list, passing a read-only `List` in will not type-check. I should check its declaration and any code that mutates it. Most likely I widen it to `List` or copy with `toMutableList()` if something appends to it. The sub-list helper right after it probably reads from the same field, so it should be checked too.

The chip code is now nullable, while `mChipCode` holds non-null strings. I add the value with a non-null assertion. That throws if a runner in `mRunnerList` ever arrives without a chip code. The `contains` check above it does not guard against that, because it accepts the null and simply reports it absent. I am assuming tracked runners always carry a chip code, but it is worth confirming with the API data. The alternative is skipping null entries, and that is the better choice if the assumption does not hold.

For navigation, I switch both map Intents to `OnMapTrackingNavActivity`, keeping everything else the same. That covers `FLAG_ACTIVITY_REORDER_TO_FRONT`, the `runner_data` extra (bib number for virtual runs, chip code otherwise), and the `TITLE` extra. `SplitDetailsMainNewFragment` is being pointed at the same activity, so every entry into the map lands in one place. I should check that the new activity reads the same extra keys and is registered in the manifest. Other callers of the old activity should be searched for as well.

A test should pin down four things. First, a search response delivered as a read-only list populates the result view as before. Second, a checkpoint response with runners still produces the serialised tree, while an empty or null one is skipped. Third, the map action launches the new activity with the reorder flag and the right `runner_data` for each of the two run types. Fourth, it should be decided and asserted what happens when a runner has no chip code.